The checkout code has two overlapping result-callback interfaces: ServiceCallback with onComplete, and ResultCallback2. Callers have to bridge between them through an adapter. We want a single result callback type used everywhere, so that implementers like OwnerCallbackPoster plug in directly without conversion.

OwnerCallbackPoster implements ServiceCallback and overrides onComplete(boolean, Object...). It posts a FlagRunnable carrying only the boolean, kind 1, to the main looper, and it ignores the data. ResultAdapter exists only to turn a ResultCallback2 call into a ServiceCallback one and forward the first value. That split means every producer has to know which flavour its consumer wants. I am folding everything onto ResultCallback2 with its onResult method rather than keeping ServiceCallback. ResultAdapter already calls onResult, so this makes ResultCallback2 the one name.

For this class the change is the import, the implements clause and the method name. The behaviour stays the same: the flag goes to the main thread and the data is still dropped. Every other implementer has to rename onComplete the same way: CallbackDispatcher, BlobConcatenator, MultiCallbackHandler and SearchSpringErrorHandler. In MultiCallbackHandler the existing BooleanCallback onResult(boolean) is renamed so the two do not clash.

A test should check that onResult(true) posts a FlagRunnable carrying true on the main looper, and that extra data has no effect.